The register screen's view model no longer builds against the updated architecture helpers and lifecycle library. Its LiveData source wiring uses the old free-function call style, the helper functions are no longer reachable without explicit imports, and the factory's `create` override doesn't match the current `ViewModel` bound. The screen should compile again and keep its current spinner and validation behaviour.

Right now `RegisterViewModel` calls `addSources(registeringInProgress, error, done)` and `addSources(this._validationState, ...)` with the target LiveData as the first argument. It also uses `launchIO`, `launchMain`, `safe` and `mediatorLiveDataWith` without importing them. The helpers now appear to live as top-level or extension functions in `com.jalvevan.util.arch`, so `addSources` is probably an extension on the mediator. That means calls become `registeringInProgress.addSources(error, done)` and `this._validationState.addSources(firstName, lastName, email, ...)`, and each helper needs an explicit import. The sibling view models (sign-in, QR share, saved-car sources) get similar explicit imports from `com.jalvevan.util.arch`, which fits this reading.

The factory's `create` is declared with `T : ViewModel?`. The newer lifecycle API expects a non-null bound, so I tighten it to `T : ViewModel`, as `SignInViewModel` also does. I'm not changing behaviour: any error or done event must still set `registeringInProgress` to false, and every input change must still rebuild the validation state, with empty inputs invalid at the start. A test should check that the spinner clears on both error and done, and that the form starts invalid.